When a photo is attached in a conversation, the attachment's width and height are never recorded; only its content type, id and URI are set. Anything that later needs the attachment's dimensions, such as sending or laying out the image, has nothing to go on. The photo's width and height should be read and stored whenever an attachment is set.

Today getPhotoSize opens the image with inJustDecodeBounds set, decodes only the header into a BitmapFactory.Options, and returns the longer of outWidth and outHeight. If reading fails, it logs a warning and returns 0. The attachment-setting path stores mAttachmentUri, mAttachmentContentType and mAttachmentId, but it leaves mAttachmentWidth and mAttachmentHeight unset. The decode logic already gets both numbers. They are lost only because the method folds them into a single max. So I'll move the body into a helper, getPhotoBounds, that returns the Options itself. getPhotoSize becomes a thin wrapper that takes the max of the two fields, which keeps its behaviour for existing callers. I'd rather not duplicate the decode code or add a second method that reopens the stream just for the individual sides.

The catch block can no longer return 0 on its own, so it falls through and returns the options. After a failed or partial read, outWidth and outHeight are probably 0 or the -1 that BitmapFactory uses when it cannot decode. getPhotoSize could therefore now yield -1 where it used to yield 0, and its doc comment saying 0 should be checked against callers that compare the result. The new helper's comment should say "not above 0". At the attach site I pass the content resolver and the parsed URI and copy both fields into the fragment. A test should check that the stored width and height match a known image, and that an unreadable URI leaves them at 0 or less rather than throwing.